The call controls binding has fallen out of step with the form state, form item and status types it reads. The cancel action should stay tied to the form's loading progress, so the UI can reflect an in-flight cancel instead of the job being parked where nothing observes it. The privacy and terms links and the status text must keep binding as they do today.

Today, when the cancel handler fires with a non-null formState, the binding logs "cancel" and launches CancelLaunchCoroutine in the view model scope. It stores the returned job with formState.cancelJob.set(job, 0), while the other launches in the handler discard theirs. Elsewhere it reads formItem.privacyLink() and termsLink(), and sets hasStatus from status.hasText(). The types these calls target appear to have moved to getter-style accessors and a progress holder. The neighbouring bindings are being adjusted in the same way: the message view model is renamed, and participant fields become muted, online, audioOn, videoOn, selected and contact. So this class needs the matching updates.

I will hand the cancel job to formState.getLoadingProgress().bindToJob(job, 0). Keeping it in a separate cancelJob holder would leave the loading indicator unaware of the cancel, and the progress object is probably meant to own job lifetimes now. I keep the same second argument and leave the other launches discarding their jobs. I am assuming bindToJob takes that argument the way set did, so its signature still needs a look. The link reads become getPrivacyLink() and getTermsLink(), with the null-formItem branch unchanged. hasStatus becomes !status.isEmpty(), which keeps the meaning only if isEmpty is the exact inverse of hasText; I want to confirm that. A null status still skips the block and leaves statusText null. Tests should cover three things: a cancel click binds a job to loading progress, the links bind or clear correctly, and an empty status counts as no status.